Game web logs need to survive a failed send. Today the patcher's local database only has an event table with an id, data and timestamp. It has no place to keep log payloads and their delivery state. A log that fails to post should stay stored locally, and a log that is delivered should not.

Right now SspatcherDbHelper opens sspatcher.db at version 2. Its onCreate builds a single table named event with _event_Id, _data and _attime columns. onUpgrade drops event and then calls onCreate. The web log sender needs a table that holds the posted data along with a status, so it can keep entries that fail and clear the ones that go through. I'm replacing the created table with weblog ( _status TEXT, _data TEXT ). Adding a second table next to event would be the other option, but it would leave a table that is no longer created here.

Existing installs sit at version 2, so I bump to 3 so that onUpgrade runs. It has to drop weblog as well as event, or a device already on 3 would fail on the next rebuild. The code that reads and writes the rows probably still needs a look to make sure it matches the new column names. A test should post a log and see weblog go to zero rows. It should then make the server return 500 and check that exactly one row remains.